When the message center host activity is recreated, for example after rotation or process death, its fragment receives the activity's saved state bundle instead of the original intent extras. The fragment should get the same intent extras as it did on first launch.

Right now `onCreate` picks its arguments with `savedInstanceState ?: intent.extras`. So the saved bundle wins whenever the activity is restored, and that bundle is passed on to the fragment. The saved bundle is the activity's framework-managed state, probably view and fragment manager state rather than the extras the caller supplied. A fragment that reads its expected keys from its arguments would then find them missing or wrong after recreation. The intent survives recreation, so `intent.extras` is available in both paths. The fix is to always use `intent.extras` and keep `savedInstanceState` only as the signal for whether to look up the fragment by `fragmentTag`.

The file header and the inline comment both describe the old priority, so I update both. `intent.extras` can be null when the activity is started without extras. That is the same as the first-launch case today. A test should recreate the activity and check that the fragment's arguments still hold the launch extras.